Cancelling the profile picture picker on the Me page crashes the app. When the user backs out without choosing an image, the app should just stop any loading indicator and upload nothing. The listener should also work with the Me page's new image picker.

In ProfileImageListener, onCancel currently calls onCancel() again. Cancelling therefore recurses without end and probably dies with a stack overflow. When nothing is picked there is nothing to upload, so the correct reaction is to tidy up the view. I have it call AccountPresenter.requireView(presenter).hideLoading(). I could instead rely on the picker's default no-op onCancel, but then a loading state that is already showing would stay up. Calling hideLoading when no spinner is visible should be harmless, though that is worth a quick check.

AccountPresenter now holds a ProfileImagePicker, so the listener has to implement ProfileImagePicker.Listener instead of ImagePresenter.Listener. Publishing the resized bitmap moves to the subject that ProfileImageClicks.Companion.getBitmapSubject() returns, emitted through g.b(...). That member naming is unclear, but MeFragment emits on sProfileImageClickedObservable the same way. A test should feed ProfileImagePicker.onActivityResult with REQUEST_PICK_IMAGE and a non-OK result or null data. It should then check that onCancel runs once, that hideLoading is called, and that there is no recursion.